The project no longer builds because the shared `adapterOf` list-adapter helper and nearby view lookups now have different signatures. The home profile settings list in `HomeProfileFragment` has to compile against them again. Its behaviour must not change. Row 19 still shows its top and bottom spacing and its subtitle, row 18 still shows only its top spacing, and tapping a row still routes by shortcut id. This screen is part of the main profile flow, so it must keep building and working.

Right now the fragment builds its adapter by calling `adapterOf` with the inflate creator in parentheses and the bind block as a trailing lambda. That only works while the bind callback is the helper's last parameter. The helper's parameters are now named `onCreate` and `onBind`, and other callers are switching to them. I also suspect its parameter list no longer ends with the bind function, so a trailing lambda would attach to the wrong slot or fail to resolve. I will move the bind lambda inside the call's parentheses as the second argument and close the call right after the existing body. `InTripShortcutFragment` uses named arguments instead. Passing the lambda positionally here is the smaller edit and does not touch the long body.

Inside the bind block, `findViewById` for `vPaddingTop`, `vPaddingBottom` and `tvRowSubTitle` now seems to be treated as nullable, so setting `visibility` on the result no longer compiles. I will add non-null assertions instead of safe calls. These ids belong to the row layout, and a missing view should fail loudly rather than quietly skip the spacing. Reading the views through `rowView.binding` would be cleaner, but it is a separate refactor.

The id checks and the click routing stay exactly as they are. Other callers of `adapterOf` probably need the same adjustment, and I still need to look through them. A test should check that row 19 shows both spacers and the subtitle, row 18 shows only the top spacer, and other rows keep the layout defaults. It should also check that clicks still dispatch by id.